After a rewarded video finishes, the handler that unlocks the selected template in the business card main screen does not work with the fragment's current helpers. It checks and writes the wrong store and reloads the wrong data. The unlocked template should be recorded as a free sample, keyed by its sample id, so the unlocked-template list can show what the user has earned.

Right now the reward handler calls databaseUtils.isRowExist against BusinessCardContentProvider.CONTENT_URI on column "id". It then calls templateDao.updateTemplate or addTemplate, and refills templateList from getAllTemplates. The fragment now types templateDao as a DownloadStore and databaseUtils as an AccountDatabaseUtils. Its templateList is an ArrayList<Integer> holding the ids of templates unlocked by a rewarded video, that is, the stored samples. A list of whole template records does not fit that. I need to check for a row in the samples store by "sample_id", which is BusinessCardContentProvider.b. I then update it with updateSample or insert it with addFreeSample, and reload with getSampleIds. The constant name b is unclear, so I should confirm it really points at the samples table.

The control flow stays the same. The lookup still casts getJsonId() to a long, the reward date is still set to today, and the adapter is still notified when present. A test should unlock the same template twice. It should find one sample row, with the second unlock going through the update path, and templateList should contain that id once. It is probably worth checking other callers of the old DAO names.